In the response handlers, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know, or look up, that 0 means private storage; one handler even needs a comment to say so. The calls should state their intent plainly and read the same way across the handlers, and stored behaviour must not change.

Right now OfferLimitResponseListener calls getSharedPreferences("offer_limit", 0), and the other handlers do the same for "Links", "api_keys", "hides" and "TimePrefs". The literal 0 equals Context.MODE_PRIVATE, so nothing behaves wrongly. The only problem is that the number says nothing about intent. SettingsResponseListener carries a comment, "Mode 0 is MODE_PRIVATE", just to explain it. I want to name the constant at every call site instead of adding more comments. Since the value is the same, the preference files, keys and stored data stay exactly as they are.

In this file that means importing android.content.Context and passing Context.MODE_PRIVATE. The handlers that don't already import Context need the same import. The keys written, offer1, offer2 and payout_perc, don't change. I should still check that no call site elsewhere passes a different mode for these same file names. There is no new behaviour to test. An existing test that writes and reads the offer_limit preferences back should keep passing, and that is enough.